The drawer fraction class in the compose helpers does not build. It calls a fraction helper that does not resolve, and it reads the drawer's offset, an experimental Material API, without opting in. I need it to compile and to report the open fraction clamped to 0..1.

HelmetDrawerFraction takes a minValue, a maxValue and a drawer state. Its invoke() returns calculateFraction(minValue, maxValue, drawerState.offset.value), but calculateFraction does not resolve from this package. Reading offset also needs ExperimentalMaterialApi, and nothing here opts in. I'll write a small private calculateFraction next to the class: it gives (pos - a) / (b - a), coerced into 0f..1f. It stays private because only this class uses it. Since the maths divides pos - a by b - a, it also works when minValue is greater than maxValue, which a drawer offset that shrinks as it opens would need.

For the opt-in, I'll annotate the class rather than the whole module. HelmetDrawerOffset reads the same drawer state, so it gets the same class-level OptIn and the two stay consistent. A test should check a mid-range offset, and that offsets past either end clamp to exactly 0 and 1. It should also cover a reversed min/max pair.